When the vendor portal cannot be reached, or answers with an error status, the scanner screen gets stuck. A failed fridge or product check gives the user no message and scanning does not restart, so they cannot try the same code again. An error status with no body probably crashes the screen. Failed destock and stock submissions need to leave the saved scan list alone and let Close submit it again. The user should see "Something went wrong! Please try again!", scanning should resume, and a retry should succeed once the portal is back.

In QRScanner_new, the fridge check's onFailure only logs. It does not dismiss progDailog, does not re-enable mScaaner and does not restart the camera. The product check's onFailure dismisses the dialog and stops there. Both onResponse handlers call getReturn() on response.body() straight away. Retrofit gives a null body for a non-2xx status, so a failing portal probably ends in a null pointer and not a clean failure. The destock submission does the same with ResponseModel. On success it also clears the stock flags when it should clear the destock flags, so I will correct that too.

I will send the null-body case into the existing onFailure with an HttpException. Then unreachable and error-status portals share one path, and I avoid a second copy of the recovery code. That onFailure will do what the rejection path already does: set mScaaner focusable, call onResume(), and show the message in a dialog. A separate "portal error" message is possible, but reusing the rejection pattern keeps the behaviour the user already knows. The submission failure must not touch DataManager data, and the Close button must become clickable again. The stock submission path still needs a look to confirm it does the same.

The tests should pin this down. For the fridge check, a failing portal shows exactly "Something went wrong! Please try again!". Once the servers are back, scanning the same code returns keyName "100". For the product check with the servers stopped, the same message appears, and a rescan afterwards shows product_name. For submissions, a failing portal leaves close_text clickable and getData() unchanged for both mApiType 1 and 2. The web-view bridge and the image upload service get matching failing-portal checks elsewhere.